The home screen has no view of the tasks due today, so users have to go elsewhere to find their daily assignments. Today's tasks should appear on the home page, below the shortcuts. The section should also survive the screen being recreated without showing up twice.

FragmentHome inflates fragment_main_home only once and caches it in rootView, then looks up the banner pager and the other views. There is nothing yet that shows today's tasks. The task list probably already exists as TaskTodayFragment in the assignment package, so I want to host that fragment rather than rebuild its UI inside the home fragment. I'll use the child fragment manager and add it into a container with the id home_today_task, placed under the shortcuts. That container has to be added to the layout file, which still needs a look.

The tricky part is recreation. If the state is restored, the child fragment manager puts back the TaskTodayFragment by itself, so adding another would stack a duplicate. For that reason I only add it when savedInstanceState is null. I also keep the add inside the rootView == null branch, so when the cached view is reused it isn't added a second time. A test should check that exactly one TaskTodayFragment ends up attached after a configuration change.